The tank enemy still uses the old vocabulary for the game-object base, the engine and the sprite animations. Now that those classes have been reworked, it no longer builds. It should speak the same language as the rest of the objects again and keep its behaviour unchanged: the charge at the player, the turn-around legs, the hit reactions, the health-band effects and the setup from level parameters. The facing check also reads as ground and air tests, which hides what it does. It should plainly turn the tank toward the side it is moving.

Today Tank talks to its base through names that no longer describe the base it extends. It sets flags and event masks, moves with velX and velY, and keeps a facing byte. It reads Engine.player() and drives a sprite field and an effect of type Animation through setFrame, start, restart, handleEvent, setFlag and clearFlag. The reworked Actor exposes the same ideas under other names. It has velocityX and velocityY, facingSide, an animation field of type AnimatedSprite, setStateMasks, hasBits, sendSignal, scoreValue, customValue and setSpawnId. Engine hands out the player through getPlayer. So the class needs to be brought onto that vocabulary one call at a time, with no change in meaning.

Most renames are mechanical, but a few carry meaning I want to keep straight. The sprite's handleEvent, setFlag and clearFlag with GL-looking constants like 6406 and 6410 are really filter tests and toggles. They become hasFilter, addFilter and removeFilter, and toggleFlag keeps returning prev XOR active, so updateEffects still reports when a health band flips. The effect's finished flag becomes ended, and start becomes play. The spawn value read from params[9] is the score the player wins, and GameRules.claim adds a.scoreValue. It has to land in scoreValue or kills would be worth nothing. The value read through lookupCell into baseX goes into customValue through Engine.getLevelParams, and params[0] becomes the spawn id rather than a delay.

The facing block matters most. It called isGrounded to face left and isAirborne to face right, under a comment about ground and air checks. The base describes status bit 8 as standing on the ground, and choosing a side from that makes no sense. What the block means is that motion to the left sets facing 1 and motion to the right sets facing 0. I will name it that way and fix the comment, still skipping hurt and dying states 1, 2 and 4. In tick, the pending check on 8 is really the standing-on-ground status bit. So the mirror about hitX and hitY, the last grounded point, fires only while the timer is positive and the tank is off the ground. That reading fits the base's documentation.

I considered keeping thin aliases in Actor so Tank could stay as it is. That would leave two vocabularies for every other object to choose from, and the misleading facing names would remain. Updating Tank itself is cleaner. In updateFrame, sprite.restart for state 9 becomes animation.play. The guard against a missing sprite becomes a null check on animation, so a tank without one still keeps its current animation.

Other things need a look. The layer call in setup turns assignLayer into setLayer, next to setLayer(11). I need to confirm that Actor has an overload taking the layer table and that the order still produces the same final layer. The overridden updateState and eventMask become updateFrame and getEventMask. If the names don't match the base exactly, they silently stop overriding, so I'll check the signatures.

A test should pin a few things down. An armed tank near the player charges toward the player's side at speed width. The 1700 event reverses velocityX and facingSide in state 10 and finishes in state 11. Moving left faces 1 and moving right faces 0, outside states 1, 2 and 4. With hitX 100 and posX 90 during a charge off the ground, posX becomes 110. Killing a tank adds params[9] to the score. The effect stops once it reports ended.